The home feed test fires a pull-to-refresh by hand. It reaches into SwipeRefreshLayout's private listener and idles the main looper, and other test classes repeat the same steps. Test helpers like this, along with typing a search pick and looking for text on screen, are scattered and duplicated. They should live in one shared place so every screen's tests trigger a refresh the same way.

Right now HomeFeedTest.refresh finds the swap layout, reads its private "mListener" through ReflectionHelpers, calls onRefresh, and idles the main looper for 200 ms. MediaTest already has a pull helper that does exactly this. FilmUpcomingTest and FavNewsTest do the same thing again with raw java.lang.reflect.Field. FilmScreenTest has its own pick and shows, which behave a bit differently from MediaTest's. The duplication exists because pull, pick and shows sit in subclasses of AppTest and not in AppTest itself. HomeBase probably doesn't reach MediaTest, which would explain why HomeFeedTest copied the code inline.

I'll move pull, pick and shows into AppTest so every test class inherits one version, and delete the copies in MediaTest and FilmScreenTest. FilmScreenTest's pick doesn't wait for suggestions and its shows uses texts(), so the shared versions need to keep the existing film tests passing. The home refresh then becomes a single call to pull on the swap layout, and the imports it no longer uses go away. Test behaviour should stay the same: after a pull, the reload still starts after the same 200 ms idle.